The order history screen in VouchersActivity uses local names that seem to come from other screens. The empty-list view is called "noOffersView", and the loaded result list is called "userPointsInfoList", yet both deal with orders. This misleads anyone reading or maintaining the screen into thinking it handles offers or user points. The names should describe order history clearly. Behavior must stay exactly the same.

In the setup code, the activity inflates view_list_no_items and sets the text view's message to KMsgNoOrder. It then wraps mOrderHistoryListAdapter and that view in a NoItemsAdapterProxy. The local variable for the view is still named noOffersView. Further down, the async task's onPostExecute takes a List<OrderInfo> parameter named userPointsInfoList. It clears mOrderHistoryListItems, appends the list if it is non-null, and notifies the adapter. Both names probably came along when code was copied from an offers or points screen. They don't match the data, and a reader could easily confuse which list the code fills.

I will rename them to noOrdersView and orderHistory, which fits the existing mOrderHistory* field naming. Both identifiers are local, a method variable and an override parameter, so nothing outside these methods depends on them. Renaming a parameter does not change the onPostExecute override signature. I am not renaming the layout or resource ids, such as text_no_items and list_order_history, because they are shared or referenced elsewhere. The mError check and the null guard stay as they are. No test needs to change: the list still fills from the result, and the empty view still shows the no-orders message. A compile check and a quick run of the screen are enough.